Several Robolectric test classes each carry their own private reflection helpers for reading a private field, reading what a text entity shows, or setting a private static. The copies differ. One looks only at the object's own class, one walks up to superclasses, and one handles static fields through a Class argument. The game driver has yet another version for seeding the fish field. I want one shared set of these helpers in the test driver, which every test uses, so that field lookups behave the same everywhere and each test class stops repeating the boilerplate.

Today GameDriver's seedFishField reaches into FishSpawner, FishPicker, Fish, the scene's fishLayer and GameScene itself through a private random(type, owner, name) helper. It also needs inline Field code to flip the static leftSide flag and to fetch fishLayer. For FishLayer it has to name the class explicitly, which is why it imports FishLayer. The tests do the same thing on their own. RoundTest's get handles a Class for statics but only checks the declared class. PauseMenuTest's field walks superclasses but not statics. StartTest's field does neither. RoundTest's and StartTest's also wrap the result in their own text-reading cast to org.andengine.c.f.b_2.

I'll put public static helpers in GameDriver, since every test already depends on it. The first is field(o, name): if o is a Class it reads a static, otherwise an instance field. The second is text(o, name) for text entities. The third is setStatic(type, name, value). All three go through one private declared(type, name), which walks from the type up through getSuperclass until it runs out. I'm choosing the superclass walk over PauseMenuTest's loop because that loop rethrows only at Object.class. Stopping when the class becomes null covers the same ground and ends with a clear AssertionError that names the field and the type. NoSuchFieldException is handled inside the walk, so callers see only IllegalAccessException, which I turn into an AssertionError. Then no call site needs throws clauses. Looking the class up from the instance at runtime also means seedFishField no longer needs to name FishLayer, and that import goes away.

There is one edge case. Walking superclasses means a field name declared both in a subclass and in its parent resolves to the subclass's field. That matches normal Java shadowing, and it is what the current lookups find too, since none of them looks above the first match. Passing a Class as o now always means "static field of that class", never "a field of java.lang.Class itself". That is fine for these tests.

The call sites change as well. RoundTest switches to the static imports and drops its get and text. PauseMenuTest drops its field, uses text for questionLabel and answerLabel, and uses setStatic for LanguageConfig.languageCode. StartTest replaces hudText with text(game.getHud(), …). Other test files that still use similar copies probably need the same treatment, and I should check them. No new test is needed. The existing suites that read fields through these helpers are what has to keep passing, especially the fish-field seeding, because the round tests depend on those exact seeds.